The class in app.client that holds this installation's locally stored state is named Client2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to AppModel everywhere it is used, with no change in behaviour, so the code reads clearly.

This use case's call() reads the stored model through repository.getAppModel(). It reads isSyncRequired, hasNotifications and isVerified, then calls resetState. Only when a sync was required does it store a fresh model built with syncRequired set to false. Then it returns a SyncStatus. The type here is Client2, even though the repository accessors are already named getAppModel and setAppModel. The mismatch between the class name and its role is the whole problem. The fix is a plain rename of the class to AppModel, not a wrapper or alias. A typealias-style import, like the "as Client" one in the factories file, would keep two names in circulation.

Every reference has to move together, or the build breaks. That covers AppSettingsSource's signatures, PreferencesStore, SessionAdapter, ClientFactory, ScreenTracker, and the cast and class literal in KeyedCache.get. Comments that mention Client2 should be updated too. One edge case: KeyedCache.get passes Client2.class to the store. If the store serializes data keyed by class name, sessions saved under the old name may no longer read back, so the store still needs a look. A test should pin down that call() still replaces the stored model only when a sync was required, and returns the three flags unchanged.